The message-settings call returns its result as an untyped `Any`, so callers have to cast or dig through loose maps to read what the server sends back after saving notification and privacy settings. It should return a properly typed settings result that callers can use directly.

Today the repository builds an anonymous `NetworkBoundRepository<Any>` whose `fetchFromRemote` returns `Response<NewBaseModel<Any>>`, mirroring `BaseApi.messageSetting`. Because the payload type is `Any`, the JSON converter probably yields a generic map, and every consumer of the returned flow is left guessing at its shape. The fix is to type the response as `MessageSettingBean` in both the api interface and the repository's generic argument, with the matching imports, so the compiler carries the shape through. I am not wrapping or casting at the call site instead. That would leave the untyped contract in place.

The eight `Int?` parameters and their order stay as they are. That positional warning still holds, because the types do nothing to protect it. Collectors of this flow will now see the typed state, so ViewModels that cast from `Any` probably need a look. A test should check that a sample response deserializes into the bean with the fields intact.